Items in the home grid rows (recycled by a presenter) show leftover content from earlier bindings. When a poster cell becomes a "view all" tile for favorites or play lists, it can still show the previous item's image over the new background. A package tile with no pay gateways keeps showing the price of whatever package was bound there before. On poster cells of the second view type, the transition icon stays visible after focus leaves. Each cell should show only its own item's state.

The presenter recycles item views. In the binding branch that builds the "all" tile, the code sets a background resource on the poster: `atv_me_icon_favorites_all` when `section.type == 3`, and `atv_me_icon_play_list_all` in the play-list branch. It never clears the image drawable. A recycled poster that earlier loaded a VOD image therefore keeps that drawable on top of the new background. To fix this, I set the image drawable to null before setting the background in both branches. I do not switch to using only `setImageResource`, because the rest of this path is built on the background and that would change how the tile looks.

The package price has the same gap. The text is set only when `payGateways` is non-null and non-empty. If either fails, the TextView keeps whatever text the previously bound package left there. I add an else branch that sets the text to an empty string. I don't hide the view, because hiding would change the layout, which other code probably depends on.

For focus, view type 1 looks up its poster view but does nothing else, even when focus is lost. I hide `tranIcon` when `hasFocus` is false, the same way the other cases probably handle it. I still need to check that `tranIcon` is in scope and non-null at that point. Tests should bind a VOD item and then an "all" item to the same holder and assert that the poster drawable is null. They should bind a priced package and then one without gateways and assert an empty price. They should also check that the icon is hidden after focus is lost on a type-1 cell.